On the map, the incremental breadcrumb update always leaves out the most recent breadcrumb. After a known timestamp, every newer entry except the last gets a marker. The newest position should appear as soon as it arrives, not one update later.

In MapObserver, the code binary-searches the breadcrumb list with BreadcrumbTimeComparator to find the entry at the given dateTime. It starts building one past that match. The end bound is list.size() - 1. subList's end is exclusive, so the final element never makes it into the ArrayList passed on with unitConverter and breadcrumbIcon. With size 10 and a match at 4, only items 5 to 8 get built. The comment even describes this as intended. The fix is to use list.size() as the end bound so items 5 to 9 are built.

I leave the i3 guard alone. A miss, or a match at the last index, still builds nothing, so the start index stays below size and subList cannot go out of range. The comment needs the same correction. A test should pin down that, with a match in the middle, everything after it including the last entry is built. It should also confirm that a match on the last element, or a miss, builds nothing.